The test that closes a reading screen mid-read and checks that its wake lock is released and its clock stops appears twice, once in ScannerTest for MainActivity and once in LoginOldActivityTest for LoginOldActivity, as a verbatim copy. If the expected behaviour changes, both copies must be edited in lockstep, and they can drift apart. I want one shared version of the check used by both activity tests, with each test keeping its current name and strictness.

Right now each test builds and sets up its activity with Robolectric and then runs the same steps. It grabs textView_time, clicks button_start, asserts that ShadowPowerManager's latest wake lock is held, and waits until the time text is no longer "00:00:00". It then drives pause, stop and destroy on the controller, asserts the wake lock is no longer held, and records the time text. After that it sleeps 100 ms with SystemClock, runs await(() -> true) to pump the looper, and asserts the text has not changed. The only difference between the two copies is the activity class, so that is the only parameter the shared check needs.

TestSupport already holds await and the frame helpers, so I'll put a static closeWhileReading there. It takes an ActivityController<? extends Activity> that has already been set up, which means each test still picks its own activity and setup path. Both activities must expose the same view ids, which they already do, since the copies are the same. TestSupport needs imports for SystemClock, ActivityController, ShadowPowerManager, assertTrue and assertFalse. In the two test classes the ActivityController and ShadowPowerManager imports go, and so does the SystemClock import in LoginOldActivityTest. I should check whether any other imports, such as assertTrue, TextView or SystemClock in ScannerTest, are still used elsewhere before removing them. The assertions must stay exactly as strict as before, including the check that the clock stays frozen after the sleep and looper pump.